Three of our Robolectric tests that run against the stub server (sign-in, welcome-back and splash routing) each carry their own copy of the same "wait until the next screen opens" polling loop. Maintaining these copies separately invites drift. The tests should share a single way to wait for the next started screen, with each test still choosing how long to wait.

In SignInTest, after clicking btnLogin, the test polls `peekNextStartedActivity()` up to 100 times. Each round sleeps 50 ms so the app's network threads can talk to the stub server, then idles the main looper for 100 ms. After that it takes the intent with `getNextStartedActivity()`. WelcomeBackTest has the same loop as a private `nextScreen()`. StartRoutingTest's `launch()` runs it with a limit of 50 tries, which its comment calls 5 s. All three extend StubServerTest, so the base class is the natural home for one protected `nextStartedScreen(int tries)`.

I keep the try count as a parameter so the splash test can keep 50 while the others keep 100. A fixed limit would have changed their timing. The helper returns null when nothing opened, exactly as before, so callers still fail with a NullPointerException on `getComponent()` in that case rather than a clearer assertion. That is unchanged behaviour. After the switch, the tests no longer need their imports of shadowOf, Looper and Duration, and WelcomeBackTest and StartRoutingTest also no longer need RuntimeEnvironment. The base class needs those imports plus Intent. The existing tests already cover the helper: sign-in must still land on MainActivity and store the performer id.